When an SDK network request fails with an exception, such as a timeout or connectivity error, the loading indicator stays on screen forever. This happens in both the callback-based and the Result-returning request paths. The loading indicator should always be dismissed once the request finishes, whether it succeeded or failed, so the UI doesn't hang.

In the coroutine-based call in EGSdkApi, `showLoading()` runs before `sdkFormRequest`. If the request throws, the catch block forwards the error to `callback.onError` on the UI thread and returns from the launch. It never calls `dismissLoading()`, so the spinner stays up. The Result-returning variant has the same gap. It calls `dismissLoading()` on the line after `sdkFormRequest`, so an exception from the request skips it and propagates with the loading UI still showing.

In the callback path I'll call `dismissLoading()` inside the existing catch, before `onError`, guarded by `showLoading` as elsewhere. In the other function I'll wrap the request in try/finally, so dismissal happens on both success and failure and the exception still propagates unchanged. A test should make `sdkFormRequest` throw and assert that dismiss is called exactly once in each path. The success path should also still dismiss once.